The list and grid adapters, plus a few panels, are hard to read. Their position parameters are named `i`, the view lookups carry casts that `findViewById` no longer needs, and some locals have throwaway names like `tmp`. I want this cleaned up so the code reads clearly and lint warnings go away. No behaviour should change: the same frames, photos, colours and rows should appear as before.

In this frame adapter, `getView`, `getItem` and `getItemId` all take a parameter called `i`. In `getView` that value is the adapter position: it gets added to `firstFrame` to pick `frame_%d.png`, and the existing comment already talks about "Position 0", so the name doesn't match what the code means. `FrameViewHolder` also casts both `findViewById` results to `FrameLayout` and `ImageView`. With the generic `findViewById` in newer SDKs, those casts are redundant. I'll rename the parameter to `position` in all three overrides, which matches the name `BaseAdapter` itself uses, and drop the two casts. I'm leaving the `LayoutInflater.inflate` cast alone, because `inflate` returns a plain `View` and the cast is still needed there.

I'm not trying to fix design issues here. `getView` ignores `convertView`, and `getItem`/`getItemId` return null and 0. Changing any of that would change behaviour, so it's out of scope. The same cleanup applies in the sibling adapters and the colour panels, where `tmp` becomes `colorItem`. In `MoreAppAdapter` the `i > 2` badge check has to use the renamed parameter consistently. No new tests are needed. The existing checks should still confirm that position 0 loads `firstFrame`'s image and that rows up to index 2 keep the hot badge.